The sweet-spot fragment, and similar spots across the app, are full of noise that gets in the way of reading the code. There are casts from list elements to String when the list already yields strings, a cast to double on an expression that is already double, and float literals written as cast doubles. Other screens have hand-built StringBuilder chains, pointless valueOf wrappers, and an odd local name. I want these cleaned up so the code reads plainly, with no change to what is displayed, saved or drawn.

In this fragment, each shot record is a comma-separated string pulled from hitString, once in the save path and again in the draw loop. Both places cast the element with (String). The element is then used directly as a String for split, so the list is probably typed as a list of String and the cast adds nothing. I should check the declaration of hitString on SmartShotValue to confirm that. The speed text for the non-zero language setting wraps (hs * 3.6) / 1.609 in a (double) cast. That expression is already floating point, so the cast can go and String.format("%.0f") gets the same value. In the hole-number label placement, the divisor is written as (float)2.0. I'll write it as 2.0f. It is the same float constant, so the arithmetic and the text position stay identical.

I'm deliberately not touching anything that changes behaviour. That includes the comment's assumption that the day's list is non-empty before size() - 1, the field indexes into strAry, and the mph conversion factor. Those are separate concerns, and folding them in would make this harder to review. The same style pass applies in other files. In the calendar screen, StringBuilder(String.valueOf(...)) chains become plain concatenation, redundant casts on iterator and map results are dropped, and the label local gets a clearer name. In the GPS screen, an extra pair of parentheses and a String.valueOf on a value that is already a String go away.

There is no new logic to test here. What matters is that behaviour is unchanged. The main thing to confirm is that the build still compiles cleanly with the casts removed, which shows the generic types really are String. Beyond that, the speed label should still read 89 for 40 m/s, and hole labels should land in the same spot.